Compiled code needs a way to render the title of a map marker, but today TransitionRenderer only offers clip and hex-colour validation. Without an entry point that composes the title from the marker, the calling code has nothing to reach, and the marker's name never appears.

TransitionRenderer currently holds small helpers such as clip and isValid. Nothing in it takes a MapMarker and composes its title, so compiled callers that pass a marker together with update, delete and toggle callbacks, a LocationCallback, a reset action, and the composer with its changed flags have no target. I will add renderItemTitle with exactly that parameter list. Inside composeWith(composer) it shows a Material3 Text of marker.name. This matches how the neighbouring helpers, such as ScaffoldContent.render and the AnimatedVisibility wrapper, wrap composables for compiled code.

The callbacks and changed are part of the signature only so that callers line up. The title uses none of them. Since LocationCallback is referred to as app.map.LocationCallback, that alias probably has to exist alongside. A test should check that the composed output is a single Text equal to the marker's name, and that the unused callbacks are never invoked.